The invite-user-to-mic dialog does not line up with the libraries the app now builds against. It still imports a `Subscribe` annotation from an `eventbus` package and sets the status of its `MultipleStatusView`-based refresh layout through Kotlin property syntax. It needs to compile again against the event bus and status-view APIs that the rest of the app uses, with no change in behaviour.

Right now `InviteUserMicDialog` imports `eventbus.Subscribe`. When a page of invitable users loads, it sets `swipeRefreshLayout?.status = MultipleStatusView.Status.EMPTY` or `NORMAL`, depending on whether the adapter is empty after `updateData`. The sibling screens are being moved onto `com.squareup.otto.Subscribe` and onto explicit `setStatus(...)` calls. That is BlackKickListFragment, FamilyMemberListActivity, and the nearby and online users fragments. So this dialog should match them. The likely cause of the break is that the status-view type no longer exposes a getter that Kotlin can pair with the setter, so the property form stops resolving. Calling `setStatus` directly avoids depending on that pairing.

I keep the empty and non-empty branches exactly as they are, and the `this@InviteUserMicDialog` qualifier inside the adapter's `apply` block. Only the call form changes.

Some things still need a look. Any `@Subscribe` handlers in this dialog, such as one for `AtMsgEvent`, should now resolve against Otto, and the dialog probably has to be registered on the matching bus. A test should confirm two things: an empty result shows the EMPTY state, and a non-empty result shows NORMAL.